The station detail state renderer still calls a project-specific `ResourceErrors` helper just to null-check `Resource.Companion` before picking the error state. That helper is going away, so the renderer should rely on the standard runtime null check while mapping errors exactly as before.

In the error branch, the renderer calls `ResourceErrors.check(Resource.Companion)`. The only job of that call is to assert the companion is non-null. After it, `resource.status == -2` selects `ERROR_NO_CONNECTION`, and any other status gets the generic error. The nearest-zones handler does the same thing through `ResourceErrors.error`. The transform job likewise uses a local `ComparatorUtils` where the Kotlin `ComparisonsKt` exists. These helpers duplicate what the Kotlin runtime already provides, and dropping them removes a dependency that other files also have to shed.

My approach is to replace the call with `Intrinsics.checkNotNull(Resource.Companion)` and drop the `errors.ResourceErrors` import. I am not writing a new local helper or removing the check outright, because the same standard call is being used in the nearest-zones handler and that keeps them consistent. The status mapping and the success branch stay as they are. I still need to confirm that `Intrinsics` is already imported in this file. A test should pin down that status -2 yields `ERROR_NO_CONNECTION` and that any other error status yields the generic error state.